The upload task passes a bare integer flag to the Base64 encoding call for the Basic auth header. A comment is the only thing that says what the number means. The code should name the flag it uses so readers can see it without the comment. Behaviour must not change.

In UploadFlowTask the login and password are joined with a colon, encoded as UTF-8 bytes and passed to Base64.encodeToString with the literal 2. A two-line comment explains that 2 means NO_WRAP. The Authorization header is then "Basic " plus the result. The magic number makes the comment necessary, and the comment can drift from the code. Other parts of the app have the same problem with raw 0, 1 and 3 in touch, SharedPreferences and IME code, and they get the same treatment.

I'll use Base64.NO_WRAP, which has the same value, so the encoded string is identical. I'll shorten the comment to keep only the reason: a line break would corrupt the header. Base64.DEFAULT is not an option because it can wrap long credentials. No import is needed since Base64 is already referenced. A test should check that a long login:password encodes with no newline and that the header matches the previous output.